Packaged query placeholders are handled inconsistently. A placeholder immediately followed by another, such as "{0}{1}", is not recognised, because the scanner gives up as soon as it sees the next opening brace. A negative index like "{-1}" passes validation and then crashes during substitution. When a brace sequence is abandoned as incomplete, its text silently disappears from the resulting query. The escaping routine also skips characters when an escape sequence starts right after a brace. Adjacent placeholders should work, negative indices should be rejected, and incomplete fragments should stay in the output.

In both the validation pass and the substitution pass, the inner `not_closing` loop reads the next character into `val`. It then checks whether the character after it is `OPEN_CHAR` and sets `reset` if so. Only after that does it check whether `val` is `CLOSING_CHAR`. For "{0}{1}", when `val` is the closing brace of the first placeholder, the lookahead sees the next `{` first. `reset` wins and "{0}" is never treated as a placeholder. The fix is to test for `CLOSING_CHAR` first, so a completed placeholder always ends the loop normally. The lookahead should only catch a new brace that appears before any closing brace.

Negative indices are a separate gap. `Integer.parseInt` accepts "-1". The validation only rejects `argNdx>=inputNum`, and substitution only guards `argNdx<inputs.length`, so `inputs[-1]` throws. I want a lower bound in both places. Validation then reports the pattern with its existing error message, and substitution skips it the same way it skips an out-of-range index.

In substitution, when `reset` or `noClosing` is set, nothing at all is appended. The brace and whatever was collected in `buf` vanish from the query. I am adding an else branch that writes back `OPEN_CHAR` and `buf`. In the reset case `val` has not yet been appended to `buf` when the loop breaks, so it has to be emitted too. In the no-closing case each character was already appended to `buf`, so `buf` alone is enough. I considered rewinding `ndx` instead, but re-emitting what was consumed is simpler and keeps the outer loop untouched.

The escaping routine has a similar problem. When it finds `OPEN_ESCAPE_CHAR` followed by `OPEN_CHAR`, it advances `ndx` twice before breaking, which swallows those characters. Instead I keep `val` in `buf` and break without advancing, so the outer loop sees the escape sequence itself. I still need to check what that function does with `buf` after a reset. Tests should cover "{0}{1}", "{-1}" in both validation and substitution, an unterminated "{0" at the end of the query, "{ab{0}", and an escape sequence directly after an open brace.